The Chat tab input test suite still includes a voice scenario: it taps the mic, feeds a recognized phrase through the shadow speech recognizer and expects that phrase in the message box. Voice dictation should no longer be covered by this suite, and keeping the scenario ties the class to microphone permissions and speech-recognizer shadows. The suite should cover only attachments, meaning a photo picked from the + menu joins the message. Its description should say exactly that, so nobody reads it as a promise that voice input is tested here.

Right now `AiChatInputTest` has two tests that share the `open()` helper. `spokenWordsBecomeTheMessage` grants `RECORD_AUDIO` to the application, clicks `R.id.mic_icon` in the `AiChatFragment` view and idles the main looper. It then takes the latest recognizer from `ShadowSpeechRecognizer`, checks that the intent asked for `LANGUAGE_MODEL_FREE_FORM` and triggers results containing "plan a trip to Paris". It finishes by checking that `R.id.input_text` holds that text trimmed and is enabled. `pickedPhotoIsAttached` covers the attachment path. The class comment describes both.

I'm dropping the voice scenario from this class so that the suite describes attachments only. Other options would be to skip it with an ignore annotation or to loosen its assertions. An ignored test lingers and still keeps the speech-recognizer imports and the permission grant in the file. Weakening the assertions would keep a test that no longer says anything meaningful. Removing the method outright is cleaner. Whether the mic path in `AiChatFragment` itself stays, and whether anything else tests it, still needs a look. I'm not changing any production code here.

Deleting the method leaves several imports unused: `Manifest`, `Bundle`, `RecognizerIntent`, `SpeechRecognizer`, `EditText`, `assertTrue` and `ShadowSpeechRecognizer`. They all go, so the file stays warning-free. I keep `Looper`, `R`, `assertEquals` and `shadowOf` for now, but I need to confirm that `pickedPhotoIsAttached` or the setup and teardown still use each of them before I trust that list. The KDoc changes to a one-line description of the J55 attachment scenario, a photo picked from the + menu joining the message, so the summary matches what the class now checks.

For verification, the remaining attachment test should still pass unchanged. The `@Before` and `@After` handling of the saved domain and `open()` stay as they are. Nothing new needs pinning beyond confirming that the class compiles without the removed imports and that the photo-attachment assertion still holds.